Text style values in the UI code are declared with the unclear type name Gq, and the defaults are reached through names like Gq.Activity.RemoteActionCompatParcelizer(). That hides what they are: Compose text styles. Declare them with the real TextStyle type so the code reads plainly and matches the Compose APIs it feeds.

In MenuGroupRenderer, titleStyle comes from ViewModelAccessors.getTypography(composer).titleStyle() and is held in a local of type Gq. That local is used with TextKt_Text_Nvy7gAk, and the file imports app.ui.Gq only for this declaration. The typography accessors are probably declared to return androidx.compose.ui.text.TextStyle, since the same move is happening across the other screens. If so, keeping a Gq-typed local here would no longer compile. I replace the import with androidx.compose.ui.text.TextStyle and type the local as TextStyle. The call, its arguments and its behaviour stay the same.

This file has no null fallback. Other files do, and there the fallback moves to TextStyle.Companion.getDefault(). One comment in ListSampleKt still names Gq.Activity.RemoteActionCompatParcelizer(), and the ThemePreviewContent comment still says "default Gq", so both are worth rewording. I'll search for any leftover Gq references. No behaviour changes, so a build is the main check. A render check could confirm the title keeps its style.